When the GetWCSInfo web-service call for a station fails, whether from a network error, a bad HTTP response, an unparsable reply or a SOAP fault, the caller gets back a list, possibly empty or partly filled. It cannot tell this apart from a station that genuinely has no water-level rows. A failed call should be reported to the caller as null.

Right now GetWCSInfoByName only prints the stack trace in each catch: for HttpResponseException, IOException and XmlPullParserException around the transport call, and for SoapFault around reading the response. Execution then falls through to `return wcsinfos`. After a transport failure the method still goes on to read the envelope. After a SoapFault it returns whatever rows were built before the fault. Callers probably treat that result as real data. Returning null from each of those catch blocks makes failure distinct from "no rows" without changing the method's signature. Throwing a checked exception would be the other option, but it would force every caller to change.

GetPWCSBaseInfo has the same flaw, so I'm giving it the same treatment. The class comments should say that null means failure. Callers that iterate over the result need a look for null handling. A test should take the server offline and assert that the helper returns null, while the online case still returns the same rows.